The multiplayer tests leave two behaviours unchecked. If the engine thread asks for the "please wait" dialog and then hides it before the UI thread has built it, the dialog can still pop up and stay on screen. And when the peer ends a session, the tests only confirm that the socket is gone, not that the game engine was told about the disconnect. The tests should pin down both: a wait dialog hidden that early never appears, and ending a session reports the disconnect to the engine. The shared multiplayer object must also not carry wait state from one test into the next.

In this test class, `assertSessionEndsWhenPeerSends` writes a frame into the socket's input feeder and polls `mSocket` until it is null, up to 100 times at 50 ms. It then checks that the session ended. That passes even if the receive thread dies on an exception instead of calling `mpDisconnected`. This looks likely, because `Cleanup` nulls `mIn` while `ReceiveThread` still reads it. The engine side is probably a test stub that prints `engine: mpDisconnected()` to standard out. So I redirect `System.out` to a buffer around the write and the polling loop, restore it in a finally block so later tests keep their console, and assert that the buffer contains that text. A mock is not an option here, since the calls into the engine are not ordinary Java objects I can swap.

For the wait dialog, `ShowWaitDialog` currently sets `waiting` only after it posts the runnable, and the runnable builds the dialog unconditionally. So a hide that arrives before the UI thread runs has no effect. In `MultiplayerAndroid` I set `waiting` first, make it volatile, and have the runnable return if `waiting` is already false. The test has to call Show and then Hide from a separate thread. On the main thread, `runOnUiThread` would run the runnable at once and the race would disappear. I join that thread, idle the main looper so the posted runnable runs, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null.

`mp` is a singleton. The setup already clears `mBluetoothAdapter`, so I also reset `waiting` to false there. Otherwise a test that leaves it true would make `ShowWaitDialog` do nothing in the next test, and the new test would pass for the wrong reason. `ActivityChanged` now dismisses `waitDialog` directly, but only when `waitDialog` is not null.